The `entitlementsDidUpdate` method in `OAuth2LoginAnalyticsReporter` is hard to read. It uses a long local name that repeats its type, and it casts the sign-in check's result to `Boolean` for no reason. Tidy it so the held-event logic reads clearly, with no change in behavior.

Today `entitlementsDidUpdate` copies `pendingEvent` into a local called `oAuth2LoginAnalyticsEvent`. If that local is non-null, the method clears `pendingEvent` and then writes the event only when `isSignedIn.invoke()` returns true. The result of `isSignedIn.invoke()` is wrapped in a `(Boolean)` cast. The logic is fine. The local name just repeats its type, and the cast adds noise around the one condition that matters. I'll rename the local to `event` and drop the cast. I'm keeping the existing comment, because it records the important ordering: the event is cleared before the sign-in check, so it is written at most once and dropped for good if the user is not signed in.

One thing I need to confirm is how `isSignedIn` is declared. Removing the cast only compiles if its `invoke()` already returns something usable directly as a boolean condition, probably a typed function returning `Boolean`. If it is a raw or generic type, the cast has to stay or the field's type has to change. No callers are affected. Existing tests should still pass: the event is written once when the user is signed in, and cleared without writing when they are not.